The chart screens, the notice board and the main list attach live database listeners when they open and never detach them. After a user leaves one of these screens, every later write under its node still runs callbacks that set text on views nobody can see, and the destroyed screen is kept in memory. Once a screen is closed it should stop following the database entirely, while live updates keep working as they do now for as long as it is open. Tests should prove that a closed screen's rows keep their last values when the data changes afterwards.

Right now each screen builds a DatabaseReference per market path, such as "second"/"milan night" in DateFixFreeActivity or "first"/"milan night" in FirstFragment. It then calls addValueEventListener with an anonymous ValueEventListener and throws the return value away. That listener fires once with the current data and again on every change, which is what keeps the rows live. Because nothing keeps a handle to it, though, nothing can ever detach it. The anonymous class holds its enclosing screen, so the database keeps the screen alive and keeps pushing values into its TextViews after the user has left.

I don't want to switch to addListenerForSingleValueEvent. The behaviour users rely on is that a row updates while they watch it, and the existing tests such as fixPanelShowsThirdNames write the data after setup and expect it to show up. So the listeners stay continuous. What changes is that each one is remembered. addValueEventListener returns the listener it was given, so I can wrap each call in a put into a Map<DatabaseReference, ValueEventListener>. The anonymous classes and the onDataChange bodies stay as they are. One map per screen is tidier than eight more fields next to the eight references. It also lets teardown be a single loop that calls removeEventListener for every entry, probably in onDestroy for activities and in the view teardown for FirstFragment. I still need to check each screen's lifecycle to pick the right hook. The same pattern has to go into every screen that attaches listeners: DateFixFreeActivity, FirstFragment behind MainActivity, FixPanelChartActivity, MatakaJodiCountChartActivity, DhanDailyFixActivity and NoticeBoardActivity.

There are some edge cases. Some fields are oddly named, like referencemilanbazarday, which actually reads "time bazar day". Keying the map by reference rather than by name avoids mixing those up. A deleted node already leaves the row with its last values, and closing a screen should behave the same way: the rows freeze and do not clear. NoticeBoardActivity reads both "notice" and "link", so both listeners need to be detached. Its click-through intent must still use the link that arrived while the screen was open.

The tests need a controller rather than just the activity, so they can drive pause, stop and destroy. In ChartScreensTest I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and pull the activity from it with get(). I'll add one helper, assertClosedScreenStopsFollowing. It destroys the screen, writes "changed" to the "name" child of every key under the parent node, and then reuses assertNames to check that each row still shows the original name. For the fix panel, jodi count and dhan screens I'll put the id lists into int arrays so the same ids feed both assertions without repeating them.

The jodi count screen uses the keys "0" through "9" under "forth" and not the market names, so the helper takes its keys as a parameter. For the notice board I'll destroy the controller, set "notice"/"name" to "changed", and assert that textViewnotice still reads "Results at 9 pm". MainActivityTest gets a controller field, filled in the @Before method. At the end of the deletion test it captures the kalyan name TextView, destroys the app, writes a new kalyan node, and asserts that the view still shows "name7".

What the tests must pin down is the order of events: values written while a screen is open appear, and values written after it is destroyed do not. I'll check the before-state in the same test so that a screen which never updated at all can't pass by accident. I also need the in-memory database used under Robolectric to deliver changes synchronously or on the main looper, so that a missing detach actually shows up as a changed row instead of a callback that simply never ran.